PromotionPagerAdapter no longer compiles against the current product click listener API or the adapter's own tracking of its visible page. It should accept the listener type that callers now pass and still refresh the on-screen promotion page when an item's products update.

Today the adapter stores and accepts an AiProductClickListener through setListener. The surrounding code, such as AiEventFragment and the other adapters, is probably moving to the click listener interface that AiProductAdapter defines, so callers now hand over an AiProductAdapter.ProductClickListener. The clean fix is to change the field and setListener to that nested type rather than keep a second, parallel interface or add a bridging wrapper. What still needs checking is that instantiateItem's click wiring calls methods that really exist on the new interface.

updateItem replaces items[position] and then reads primaryItem.tag to find the AiPromotionViewHolder to refresh. The visible page is now kept as a nullable currentView, so primaryItem no longer fits. I read currentView?.tag instead. When nothing has been set as primary yet, the tag is null and the `is AiPromotionViewHolder` check skips the refresh cleanly, with no crash. A test should pin down two things: refreshItem(start) runs when the current view's tag is a holder, and updateItem before any primary page exists only updates items.